The tinted-texture class no longer builds against the reworked OpenGL toolkit. It still calls the old names for the texture-environment combine and operand setters on the render context, and the old helper that makes a GL texture from an ARGB pixel array, which took its arguments in a different order. Other renderer code has already moved to the new toolkit API. The class should compile again and behave exactly as before: same combine modes, sources and operands on both texture units, and the same texture size and pixel layout when it is built from pixels.

TintedTexture drives the fixed-function texture environment on GlRenderContext directly. restoreTextureEnv resets unit 1 and unit 0. The draw path binds the source texture on unit 1 and the overlay on unit 0, and sets combine modes, RGB sources and alpha operands on each. Two other draw paths set up a single unit with a 7681 combine. The constructor builds its GL texture through a static helper on TextureBuilder. GlRenderContext now extends RenderContext and has a new method surface, so these call sites must move to the names it exposes.

The mapping follows LandscapeSub2, which already uses the new API. The combine setter becomes setTextureCombine and the alpha/operand setter becomes setTextureOperand. setTexEnvRgbSource, bindTexture and setActiveTexture keep their names. I keep every argument value as it is, including the odd byte values, the guard ints such as -46 and 110, and the GL enums 8448, 7681, 34479, 34166–34168, 5890, 768 and 770. The renames should not change behaviour, and the existing comment about blend modes 0 to 3 leaving the previous environment colour in place should still hold. The condition on code in restoreTextureEnv also stays as it is.

The constructor needs the most care. The texture helper is now buildTexture(filtered, pixels, guard, width, renderer, height, offset, rowLength), and the old call passed id, context, format, h, w in that order. I pass w as width, h as height, format as offset and id as rowLength, and keep the 1361417952 guard and false for filtered. The constructor's format and id parameters therefore end up as the pixel offset and row length. The names are unclear for that purpose, and I leave them alone so that callers of this constructor are unaffected. I also keep the ExceptionWrapper message as it is.

An argument order mistake is the main risk, because every parameter except the filtered flag, the pixel array and the renderer is an int, so the compiler won't catch a swap of width and height or of offset and row length. buildTexture also pads sizes that are not powers of two into a larger texture, so a swap could still produce a texture that looks almost right. I should check the other callers of the old helper in the rest of the project and move them the same way, keeping the same argument mapping.

A test should build a TintedTexture from a non-square pixel array whose width is not a power of two, with a non-zero offset and a row length larger than the width. It should then check that the texture reports w by h and that the uploaded pixels come from the expected rows. For the environment calls, a check on the context state after restoreTextureEnv and after a draw should show the same combine, source and operand settings on units 0 and 1 as before.